Several ad request builders pass a bare numeric literal, 1, to setMethod to mean an HTTP POST. Readers cannot tell which verb is meant without checking Volley's definitions, and the meaning could be misread. The HTTP method should read plainly in the code, and requests should behave exactly as before.

AdLoaderHub builds its requests with a fluent builder and calls setMethod(1) in two places: the catalog fetch and the later request whose error path goes to callback.onFail. AbstractContentAd does the same. In Volley, Request.Method.POST is defined as 1, so naming the constant gives the same value and leaves runtime behavior alone. The only gain is readability, which cuts the chance of someone "fixing" the literal to the wrong verb. I'll import com.android.volley.Request and use Request.Method.POST in every such call instead of adding a local constant, because Volley already has the named value and a duplicate could drift out of step with it.

Other call sites in the project probably pass raw method integers too, so I'll search for setMethod( with numeric arguments and change them the same way. There is nothing new to test for behavior. It is worth checking that the builder still gets 1, so the existing request tests, if any, should still pass unchanged.